DelegatingHandler is written against a set of in-house wrapper types: a Listener, a local PointLocator, a BarcodeEncoder and a DistanceCalculator. These do not match the library and project APIs the rest of the code is moving to. Because of this, the handler cannot be handed straight to JTS as a geometry filter or point-on-geometry locator. It also does not build EAN-13 barcodes through ZXing's own writer, and it does not plug into the project's remote-config service and sink interfaces.

It should work directly with those APIs while keeping its current behaviour. That behaviour covers collecting polygons, locating points, the UPC-A "0" prefix, and the remote-config loading rules.

Today DelegatingHandler picks what target holds from kind in its constructor. Each inherited method casts target to the type that method needs. Kind 13 stores a BarcodeEncoder. The geometry callback is called addPolygon and puts a Geometry into the target List only when it is a Polygon. The point callback is called distanceTo and sends the coordinate to a new DistanceCalculator's locate against target as a Geometry. Progress goes through reportProgress. The remote-config and pixmap paths log with Logger.log. The class header declares Listener and the local PointLocator, and it imports Sink from the sink package.

Neighbouring classes are being moved onto the real library types. MultiPurposeHolder now hands out JTS PointOnGeometryLocator built from IndexedPointInAreaLocator. StoryManager and TaggedHolder implement JTS GeometryFilter and use OverlayOp and GeometryLocation. This handler has to follow, or it stops lining up with them.

I'll have the class implement the library interfaces itself rather than write adapter classes. The class is already a kind-switched delegate for ten unrelated interfaces, so one more layer would only add indirection. Adding GeometryFilter means addPolygon becomes filter. Swapping the local PointLocator for PointOnGeometryLocator means distanceTo becomes locate(Coordinate). The body of locate then uses JTS's PointLocator, which offers locate(Coordinate, Geometry). Kind 13 constructs an EAN13Writer. The encode method casts to that type and passes the same "0"-prefixed contents with BarcodeFormat.EAN_13, width, height and options. Listener is replaced by RemoteConfigService, and the progress method becomes deliver. I still need to check which interface actually declares deliver(Object) and confirm its signature. Sink now comes from the drive package, and I need to confirm its method set matches what this class already implements.

Some behaviour must not drift. filter keeps the instanceof Polygon check. When the handler is passed to Geometry.apply, JTS probably calls the filter for a collection as well as for each part, so only real Polygon instances may end up in the list. The UPC-A path still turns "01234567890" into "001234567890" and a null contents into "0null", as the comment says. locate still builds a fresh locator on every call and returns JTS's integer location code. The remote-config methods keep their logic unchanged. loadRemoteConfigsNow2 always fetches. loadRemoteConfigs2 fetches only when the time since LAST_TIME (default 0L) is at least refreshIntervalSeconds * 1000.

The log calls switch from Logger.log to Logger.info. I need to make sure the imported Logger exposes a static info(String). In TaggedHolder, logging.Logger shows up as an interface, so it is worth checking which Logger this file actually imports. The remaining call sites, such as getPixmap timing, change the same way with identical messages. Any callers that used the old method names (reportProgress, addPolygon, distanceTo) also have to be updated. Those are probably geometry helpers and progress reporters elsewhere, and I should search for them.

Tests should pin down the following:
- Passing a handler whose target is a List to a GeometryCollection's apply gathers only the polygons.
- locate returns interior, boundary and exterior codes for points inside, on and outside a polygon.
- A kind-13 handler encodes UPC-A contents with the same leading-zero EAN-13 result.
- A handler of the wrong kind still fails with ClassCastException, as the class comment states.
- A remote-config check with no stored LAST_TIME still fetches.